The operator-to-title mapping in BuyLines keeps its selection in a local variable named `c`, which tells a reader nothing. The same pass over the other activities also renames terse locals such as `str`, `s`, `intent2` and `response2`. The code should say what it holds so the hash-then-equals mapping is easy to follow and safe to edit later. Behaviour must not change.

In BuyLines, `category_name` comes from the "key_card" extra. Its hashCode is compared against fixed values, and each branch confirms with equals before setting a local to 0 for "vodafone", 1 for "orange", 2 for "etisalat" or 3 for "we". That local starts at -1. A second chain then maps it to the matching string resource, and the result goes to `title_tv`. The logic is right, but the variable is named `c`, so the link between the two chains is hard to see. I'll rename it `index`. It is the position of the matched operator, and the name fits both where it is set and where it is read.

I'm keeping the hash-then-equals structure instead of folding it into a plain switch on the string or a map. The goal is readability with no change in behaviour, and restructuring would add risk. Unknown keys still leave the local at -1 and `cardType` unset. The name must not clash with any other local in scope. A test could check that each of the four keys gives its title and that any other key leaves `cardType` untouched.